Several RecyclerView adapters and binding helpers use misleading or terse local names. A DiffUtil result is called `oldDiffer`, bind positions are called `i`, and a list of colors or skins is called `resId`. Readers trip over these names. I want names that say what each value is, with no change in behavior.

In `DrawColorsAdapter.setList`, the value returned by `DiffUtil.calculateDiff` is stored as `oldDiffer`. That name suggests the old list or some differ object, when it is really the diff between the current items and the incoming ones. `onBindViewHolder` takes its index as `i`, which hides that it is the adapter position. The same pattern probably repeats in `CategorySamplesAdapter` and `SkinsAdapter`. `SkinsAdapter` also has an `mLayoutInflater` local that carries a field-style prefix. The binding adapters name their list parameters `resId`, as if they were resource ids. I will rename these to `diffResult`, `position`, `layoutInflater` and names specific to each list.

This is a pure rename. Nothing about the order of operations changes. The diff is still computed before the items are cleared and replaced, then dispatched to the adapter. The null-list early return stays as it is. There is no logic to test. A build plus the existing list-update behavior is enough to confirm nothing moved.